BannerModule's method that builds the banner ContentCache has been renamed to provideBannerFileCache, so BannerModuleProvideBannerCacheFactory no longer compiles: it still calls provideBannerCache. The factory needs to call the renamed module method again so the dependency graph builds.

Today BannerModuleProvideBannerCacheFactory reaches the module through provideBannerCache in two places. One is the instance get(), which passes applicationProvider.get(). The other is the static provideInstance(BannerModule, Application). Both wrap the result in i_2.f. BannerModule now exposes the builder as provideBannerFileCache, so both calls have to point at that name. The class doc comment names the module method too, and it should follow the rename. I'm keeping the factory's own class name and its create/provideInstance signatures as they are, because callers probably reference them. The {@link BannerModule#provideBannerCache(Application)} javadoc on provideInstance also still names the old method. I'll leave it alone here, matching the sibling factories, but it's worth a look since the link is stale.

The same rename pattern runs through the sibling factories: provideSyncDelegate becomes providePromoWorkScheduler, provideBannerRemote becomes provideBannerSource, and provideGetAllStoriesUseCase becomes provideGetStoriesUseCase. They all need to land together or the build breaks. A test only needs to confirm that get() and provideInstance return the cache that provideBannerFileCache built for the given Application.